The MC card flow test covers only the doMcCardAuthorize overload that takes the DPAN before the amount. The SDK also offers a call that takes the amount first (session, amount, DPAN, currency, user, reference, launcher). Nothing checks that this call drives the same PIN screen and gets the same server result for an enrolled card. I want a test proving that, through the amount-first call, an enrolled card authorises with its correct PIN and the server answers "0000". Integrators may use either call, and a regression in the less common one would go unnoticed today.

Today the test class has one test, enrolsTheCardThenAuthorisesWithItsPinAndRefusesAWrongOne, and it does everything inline. It calls LoyaltyTestServer.init, tells the server the card has PIN via server.cardHasPin, and builds a LoyaltyPinFlowTest.Host. It then drives McCardEnrollmentActivity by typing the PAN and finishing. It asserts the enrolment result is OK and reads the DPAN from LoyaltyDataManager's MC card list. After that it authorises twice through the authorize helper, once with the correct PIN and once with a wrong one. That helper always calls doMcCardAuthorize with the DPAN before the amount 1500L, so the amount-first overload is never exercised.

To test the other overload I need an enrolled card again. Copying the enrolment steps into a second test would duplicate a long sequence of UI work. I'd rather pull it into a private method that takes the Host and returns the DPAN. The existing test then becomes "create host, enrol, authorise twice", and the new test can reuse it. The server setup (init and cardHasPin) goes inside that method. It belongs with enrolment, and each test needs a fresh server state anyway.

For the authorize helper, I'll add a boolean amountFirst parameter that picks which doMcCardAuthorize overload to call. Everything else stays shared: clearing host.result, opening PinAuthorizeActivity, entering the PIN, finishing, and extracting the AuthorizeResponse. Keeping the three-argument form, delegating with false, leaves the existing call sites untouched. A separate helper per overload would duplicate the PIN-screen handling, and that shared handling is exactly what should behave identically. Both calls pass the same values: SESSION, 1500L, dpan, "EUR", USER, "REF-1" and host.launcher, with only the position of amount and DPAN swapped. Any difference in outcome then comes from the overload itself, not from the data.

One edge case is Java overload resolution. The two signatures differ by the order of a long and a String, and since 1500L is a long literal and dpan is a String, each call resolves unambiguously. I also need the DPAN that enrolment returns to be the one the amount-first call sends. A mistake that passes it in the wrong slot would still compile, silently calling the other overload instead.

The new test, theAmountFirstCallAuthorisesTheSameCard, creates a host, enrols, and authorises amount-first with the correct PIN. It asserts serverVerdict equals "0000". That pins down the key point: the amount-first call reaches the PIN screen and the server accepts it. I'm not repeating the wrong-PIN or masked-PAN checks there. Those belong to the shared screen path, which the first test already covers.